The monotype battle requirement rejects teams that are clearly monotype. Only the lead Pokémon's primary type counts as the reference, so a Bulbasaur (Grass/Poison) leading an Ekans (Poison) fails the check, and the same team passes if the order is swapped. Challengers get "This battle requires a monotype team!" for valid teams. A team should pass whenever one type, primary or secondary, is shared by every Pokémon on it, whatever the team order. The other monotype rules and messages should stay as they are.

In BattleCloneEntity's monotype check, the code takes the first Pokémon's primary type as firstType and then checks each later Pokémon's primary or secondary type against it. The first Pokémon's secondary type is never looked at, and the comment on the block admits this. So the result depends on team order: Bulbasaur then Ekans compares Ekans against Grass and fails, while Ekans then Bulbasaur passes on Poison. That order dependence is the bug.

I could keep the loop and also try the lead's secondary type as a second reference. I would rather state the rule directly. I'll build a set of each Pokémon's types, primary plus secondary when it isn't null. I'll start from the first set and retainAll with each later one. The team is monotype if the intersection is non-empty. This handles the case where two dual-typed Pokémon share both types, and it never singles out the lead. If validTeam is empty, sharedTypes stays null, and I'll treat that as passing. That matches the old code, which left isMonotype true when the loop never ran. Warning handling through sendWarnings and the message text stay the same. I'll update the comment to describe the new rule.

The test in CloneBattleJobsTest should cover both sides. The owner sends a BattleConfigPacket with the monotype requirement on. The existing challenger's team is rejected with the monotype message. Then I register an Ekans species typed pure Poison, since the test environment probably lacks it. A player joining with bulbasaur and ekans, in that order, must get a battle, with messages included in the failure output. This is exactly the ordering the old code rejected. I'll stop that battle afterwards so the later config steps run clean.